Pulling to refresh the other-activities list resets the pagination counter before the request goes out. If that refresh fails, or comes back without a list, the counter stays at 1 even though the screen still shows several pages. The next scroll to the bottom then asks for page 1 again and appends items that are already listed. A failed or empty refresh should leave pagination alone, so load-more carries on from where the visible list ends. Only a refresh that actually returns a list should move pagination back to the start.

Today `loadData(false)` sets `page = 1` up front and then builds the path from `page`. The counter moves on only in the success branch, and only when the response carries an arr. So after a failed refresh, or one whose response has no arr, `page` is stuck at 1 while the adapter still holds later pages. The next load-more then refetches page 1 and duplicates rows. The error handler's check for the full-screen retry panel also reads the shared `page`, so it depends on that same early reset.

I'll compute a local `requestPage` once: `page` for load-more, 1 for a refresh. I'll use it for the path segment and for the `requestPage == 1 && adapter.getItemCount() == 0` retry-panel check. On a response with an arr, I'll set `page = requestPage + 1` rather than incrementing. I could restore the old value in `onError` instead, but the no-arr success path would need the same undo, so that is easy to get wrong. Leaving `page` untouched until a real answer arrives covers both cases. The `loading` guard still blocks overlapping requests, so capturing the value in the callback is enough.

The same early reset is probably in other paged screens. VoteActivity, IntegralMalllFragment, HomeFragment and MyCommentActivity need the same treatment, along with their doc comments. MyCommentActivity sets `page = requestPage` and then increments only when the comments are non-empty. IntegralMalllFragment's `refresh` flag means append, which is confusing, so I'll map `requestPage` carefully there. A test should pin three things. With page at 3, a failed refresh followed by load-more requests page 3. A successful refresh leaves page at 2. A refresh response without arr keeps the earlier page.